The length converter gives slightly wrong figures for nautical miles, miles, yards, feet and inches. The km factors for these units go through binary floating point on their way in, so results carry tiny errors. The defined factor for a mile is exactly 1.609344 km, for example, yet the computed value can drift in the last digits. The app also crashes when someone starts a number with "-" or "." because that text cannot be parsed yet. Conversions should use the exact defined factors, and a half-typed number should simply wait for its digits instead of crashing.

Both directions in this fragment build their conversion factors with new BigDecimal(double). The display path divides the km value by new BigDecimal(1.852), new BigDecimal(1.609344) and similar, and the watcher's switch multiplies by the same factors for cases 11 to 15. The double constructor keeps the full binary expansion of the literal, so the factor is not 1.852. It is the nearest double, which has dozens of trailing digits. When the code multiplies, that noise lands in the km value directly. When it divides with scale and ROUND_HALF_UP, the quotient can round differently from the exact one in the last place. For units whose definitions are exact, like the mile, yard, foot and inch, this is plainly wrong.

The fix is to build every factor from its decimal string, so 1.609344 is exactly 1.609344. I could also use BigDecimal.valueOf(double), which goes through Double.toString and would give the same digits here. The string form states the intent directly, though, and it matches how I am fixing the sibling area converter, where factors like "8.3612736e-07" are written as strings too. The division scale and rounding mode stay as they are. Only the divisor becomes exact, so a round trip still matches up to that rounding.

The second problem is in afterTextChanged. It treats blank text as 0, strips commas, and then calls Double.parseDouble. Typing "-" or "." is the natural first keystroke of a negative or fractional number, but parseDouble throws NumberFormatException on it. Nothing catches that exception, so the watcher takes the app down. I plan to catch the exception around the parse and return early. I considered treating unparsable text as 0, the way blank text is treated. But that would overwrite every other field with zeros halfway through a keystroke, and the user would see them flicker. Returning instead leaves the other fields showing their last values until the typed text becomes a number. Then the next change converts normally.

Some edge cases need thought. "1." parses fine, so it converts right away. "-.", "1e" and "-" all fail to parse and wait. Blank text still means 0, so clearing a field by hand still zeroes the others, as the existing comment describes. The try covers only the parse. The String.valueOf route into BigDecimal that keeps 0.1 as 0.1 is unchanged.

The same two defects probably exist wherever this pattern was copied. The area converter builds its divisors from doubles and leaves parseDouble uncaught, and its own comment says so. The latitude/longitude unit and coordinate fragments also parse unguarded in their watchers. I will give them the same guard, so a stray "-" does nothing there either. Any other converter fragments probably need the same check, so I will look through the rest of the project for new BigDecimal with a double argument and for unguarded parseDouble calls in text watchers.

A test should pin down several results. Entering 1 mi must give exactly 1.609344 km with no trailing digits, and 1 km must show the nmi, mi, yd, ft and in values that come from rounding the exact decimal quotient at the fragment's scale. Entering just "-" or "." in any field must not throw and must leave the other fields unchanged, and typing the rest of the number afterwards must update them. Blank input must still yield zeros.